In the order list, the status badge, the comment panel and the helper's avatar often show up on the wrong row. When the list scrolls or its rows are reused, one card can show another order's status text and colour, or a different order's avatar, while the card that was meant to change keeps its old state. Each row should always show the status, badge colour, comment visibility and avatar of its own order, however the list is scrolled. The sibling order-list adapter has the same fault and should be fixed along with this one.

Today the adapter keeps `ll_zhuangtai`, `ll_pinglun`, `tv_zhuangtai_text` and `jiedanzhe_touxiang` as fields of the adapter itself. They are assigned in `onCreateViewHolder`, so each newly inflated row overwrites them. `onBindViewHolder` then writes through these fields: the badge background, the status text ("进行中 >", "待评价 >", "已评价", "已取消 >"), the visibility of the comment panel, and the avatar passed to `ImageLoader.displayImage`. Everything else it touches, such as `ratingbar` and `tv_pinglun`, already goes through `holder`.

That mix causes the bug. RecyclerView creates only a few holders and binds them many times. Once the last holder has been created, the adapter fields point at that one row's views for good. Every later bind writes its status and avatar into that row, whatever position is being bound, and the row that is really being bound keeps whatever it showed before. So labels and avatars jump between cards as the user scrolls.

The fix is to make these views per-row state. The inner `ViewHolder` already has a `jiedanzhe_touxiang` field and looks it up in its constructor, but the bind code ignores it and uses the adapter's copy. I'll add `tv_zhuangtai_text`, `ll_pinglun` and `ll_zhuangtai` to the holder, look them up in its constructor the same way, and drop the four adapter-level fields and their lookups in `onCreateViewHolder`. Each branch in `onBindViewHolder` then goes through `holder.`, which matches how `ratingbar` and `tv_pinglun` are already handled. I could instead look the views up from `holder.itemView` on every bind, but that repeats `findViewById` on each scroll and leaves the holder half used. Keeping every view the bind code needs in the holder is the pattern this class already follows.

`rl_pinglun` is assigned the same way in `onCreateViewHolder`. I'm not changing it here, but how it is used probably still needs a look. The sibling `Lf_OrderAdapter` has the same four adapter fields assigned in `onCreateViewHolder`, so it gets the same treatment in this change: move them into its holder and write through `viewHolder`. The remaining branches in that file's bind code also need checking to confirm every use is converted. The `options` field can stay on the adapter, because it is shared display configuration and not per-row state.

Some edge cases remain. With the views now per-row, a reused holder keeps whatever its previous order left behind unless the current branch sets it again. The "4" branches don't all set the same properties: one hides `ll_zhuangtai`, while others change only its background and never make it visible again. The status branches cover "0" through "5", and any other value leaves the row untouched. The "2" branch under status "4" also depends on `getFen()` to decide comment visibility. These paths should be checked against recycled rows once the fix is in.

A test should create two holders from the same parent, bind position 0 (status "2") to the first and position 1 (status "0") to the second, then check each holder's own text. The first should read "进行中 >" with the comment panel gone, and the second "已取消 >". Binding the first holder again with a status "4", pl "2" order should change only that holder's text to "待评价 >" and load the avatar into that holder's image view. The second holder must stay as it was. The sibling adapter should get the same check.